The enrollment list screen crashes in two situations. When the image download finishes and the progress dialog was never created, the app tries to close it and fails. Typing in the search box before the list data has loaded also crashes. On top of that, the offline student list sometimes shows stale or missing entries, because clearing the coordinator's old local records can race with the code that rebuilds them. The screen should survive these timings and always show a consistent offline list.

In the download progress callback, once `per` equals `dat_img_download_size-1`, the code calls `cancel()` and `dismiss()` on `d_per_download`. Nothing in that branch checks that the dialog exists, so if it was never created, this throws a null pointer exception. The search box's text watcher has the same weakness. It checks that `registeredUsersList` is non-null and non-empty, then calls `adapter.getFilter()`. The comment there notes that the adapter is only assigned once data arrives, so the list can hold items while `adapter` is still null. In each case I add a null check next to the existing conditions rather than restructuring when the dialog or adapter get created. That is the smallest fix and leaves the normal flow alone.

The offline path is subtler. Both the response handler and `studentlist_Offline()` delete `UsersEnroolList_Local` rows for the current `COORIDINATOR_ID` using `.async().execute()`. That only queues the delete. The code that follows, including `studentlist_Offline()` itself, goes on to rebuild the local list, so the queued delete can land after new rows are written and wipe them. Making both deletes run synchronously (`.execute()` alone) orders them before the refill. The cost is a small blocking delete filtered by volunteer id on whatever thread this runs. I accept that, because a short block is better than inconsistent data.

`roomAddEnrollBenefyAsyncTask()` runs before the delete in `studentlist_Offline()`, and I still need to confirm it doesn't write this same table. For tests, I want three cases. Reaching the last download index with a null dialog must not crash. Typing in search before the adapter exists must not crash. After an offline reload, the local table should hold only the freshly written rows.